The home screen tests sign in by reaching into the repository and the Erlang connection manager before the activity starts, so they never exercise the real login flow. Repository state also carries over from one test to the next, and logging out is not tested at all. The home top bar has its own "Tambah Kontak" button, which duplicates the quick-actions menu. Opening an existing conversation can return the wrong id, and contacts seeded concurrently can show up twice. I want the tests to log in and out the way a user does, each starting from clean state, with "Tambah Kontak" reached only through "Aksi Cepat".

Today `HomeScreenTest` chains an `ExternalResource` around the compose rule. Before `MainActivity` launches, it signs up through the API. It writes the session into `TokenStore`, builds an `ErlangSession` by hand (with a hard-coded node name and a pin-derived address), calls `ChatRepository.loginWithErlang` and `ErlangBackendManager.connectSession`, and waits for both the Erlang and WebSocket connections to report connected. Every test inherits a user who never went through the app's own login. The test therefore shows nothing about whether login actually wires these pieces together, and it depends on how the repository happens to be put together inside.

I'm moving sign-in into the tests. Each test first calls a small `logIn()` that drives the shared login helper on the compose rule. It looks up the user id from `StandInBackend` by email and reads the token back from `TokenStore(rule.activity)`. The `me: ApiResult.Success` field gives way to `myId` and `myToken`, and `contactsOnServer` and the message and invite sends use them. Because `ChatRepository` is a process-wide object, `tearDown` also has to restore it after `endCall()`. Otherwise one test's conversations and contacts leak into the next. Logging in per test, rather than in a rule, keeps the activity launch ordinary, and a logout test can begin from a real session.

With the activity owning the session, I can test logout. I'll tap "Keluar", expect the field tagged `login_email` to appear, and check that `TokenStore` no longer holds a token. That pins both the navigation and that the session is actually cleared, not just hidden.

The chat-route checks need a different signal. Rather than asserting that "Percakapan" exists, I'll assert that "Obrolan" is gone, alongside the missing `main_bottom_nav_bar`. Those are the home chrome, and their absence is what being on the chat route means. In `HomeScreen` I'm removing the top-bar `PersonAdd` button. Adding a contact then goes only through "Aksi Cepat", so the contact test opens that menu before each "Tambah Kontak" tap. I also want to drop the fixed `delay(300)` after a helper socket reports CONNECTED. A sleep hides ordering rather than guaranteeing it. If the bind frame still races the first send, that ordering in the client needs a look rather than a longer wait.

Logging in through the real flow probably runs conversation seeding on several coroutines at once. The seeding path in `ChatRepository` prepends a new conversation unconditionally, so two coroutines seeding the same contact would both add it. Inside the `_conversations.update`, I'll keep the list unchanged when a conversation with that id is already present. Separately, when a message goes to a contact who already has a conversation, the function returns the freshly computed `conversationId` instead of `existingConv.id`. The caller can then open or append to a conversation that isn't the one in the list. It should return the existing id.

The tests should pin down several things. An incoming message lists the conversation and opens it without the home chrome. A contact found by name opens exactly one conversation, which the `single` lookup enforces. An accepted invite reaches the inviter, and the server's contact list for Citra contains just the signed-in user. Calls and broadcasts still complete under the new login. Logout lands on the login screen with the token cleared.